In the order form's services screen, answering the carrying service's lift question (with or without a lift) also changes the overweight answer. Whichever option is picked for the carrying row, the overweight flag gets overwritten, so an order can lose a 50 kg overweight answer the customer gave earlier, or gain one they never gave. The carrying and lift choice should only affect the carrying and elevator values. Overweight should keep whatever the customer set for it. This matters because the submitted services drive the quote and what the driver is told to expect.

The popup's two click listeners, ServiceOkClickListener and ServiceCancelClickListener, are shared across service rows. Each writes selectServiceActivity.overweight before dismissing: the OK listener sets it to 1 and the cancel listener resets it to 0. Comments on both say this happens on every path, including the elevator choice. So when the carrying row (index 3, whose label becomes "搬运服务(...)") opens its popup and the customer answers the lift question, the overweight value is overwritten as a side effect. The 50 kg answer is either wiped or invented, depending on which option is tapped.

The simplest fix is to stop touching overweight in these shared listeners. I'm not adding a branch that skips the assignment only for the carrying row. The overweight answer needs to be owned by its own row's handling, and that still needs a look to confirm it sets the field on its own. If it doesn't, removing these lines would leave overweight stuck at its initial value. The notifyDataSetChanged and dismiss calls stay where they are.

The tests should pin down both directions. In the first create flow, the overweight answer is already set. Reopening services and choosing the no-lift option must keep overweight at 1 and give service_of_carry 1 and has_elevator 0. In the second flow, overweight is never set. Choosing the with-lift option must give has_elevator 1 and leave overweight at 0. To keep both flows short, I'll add a shared helper in OrderTestBase. It opens the services screen through request code 7991, taps a row in lv_city, clicks one of the popup options by id, confirms with tv_ok and returns the result to the form.